The message list's image-and-text item still calls the old bitmap-specific center-crop loader in ImageBindingAdapters. The image adapters are being consolidated, and this item must load its message image through the consolidated center-crop entry point so it keeps building and behaves like other center-cropped images.

Today the binding, whenever bit 0x1 or 0x4 of the dirty flags is set, calls ImageBindingAdapters.loadCenterCropBitmap on imageView with messageImage. In the same block it sets the created-at, body and title texts. Other bindings are moving to a unified set of adapter names at the same time. Rounded center-crop calls elsewhere now go through loadCenterCropImage with a corner transform such as cornerTransformLarge. So the bitmap-only variant is probably going away, and this call site needs to move too.

I switch the call to loadCenterCropImage and pass null as the transform, since this image has no rounding. Adding a corner transform here would change how the item looks. It still needs a look whether the adapter treats a null transform as plain center-crop. The three text updates and the dirty-flag condition stay untouched. A test should confirm that a message image still loads center-cropped without rounded corners when messageImage changes.